The app has two rounded image views that do the same job: rounded corners, with a photo count written over a dimmed picture. One is the plain image view that the newer screens use under the `ui.view` name. The other is the loading image view in the `widget` package. Both copies carry the clipping and text-drawing code, so any fix to corner radius, dimming or text placement has to be made twice, and the two views can drift apart. The newer screens should keep their existing class name. The corner and count behaviour should exist in one place only.

Today `ui.view.RoundedImageView` extends plain `ImageView`. It sets a 4dp radius in `init()` and keeps its own `Path`, `RectF` and white, centred text `Paint`. In `onDraw` it clips to a rounded rect and draws the image. When `mDrawText` is set and `mText` is non-empty, it fills the view with `0x80000000` and draws the text centred, sized at a quarter of the height. `widget.RoundedImageView` is a `CCImageLoaderView`, and its doc says it does the same thing and points back at this class. That is two implementations of one idea. The same duplication exists between `ViewPagerAdapter` and `NavigatePagerAdapter`, which I'm handling the same way.

I'll keep the `ui.view` name so layouts and callers on the newer screens don't change. I'll strip its body and make it extend `widget.RoundedImageView`, with the three constructors only calling `super`. I'll also drop the cross-reference from the widget's javadoc. Deleting the class outright would mean touching every layout and call site that uses that name. Making the widget class extend this one instead would put the loader behaviour under the simpler type, which is backwards.

Before I rely on this, I need to confirm that `widget.RoundedImageView` exposes `setDrawText(boolean)` and `setText(String)` with the same signatures, or callers stop compiling. Its radius, dim colour and text sizing still need a look too. If they differ from 4dp, half-black and height/4, the newer screens will look slightly different. The base type also becomes a loader view rather than a bare `ImageView`, so callers that set bitmaps or drawables directly should still work, but that is worth checking. A test should inflate the `ui.view` class from a layout. It should then check that the view is a `widget.RoundedImageView`, and that with text set and drawing enabled the view is dimmed and the count is drawn, and with either one missing it is not.